The new-house list adapter uses a colour helper and a non-null annotation with unclear names: u90.f for resolving the read and unread title colours, and @wd3 on onCreateViewHolder and its ViewGroup parameter. Nobody reading the adapter can tell what these do without digging. The same kind of unclear helper and annotation also appears in other list adapters. The adapter should use the standard AndroidX ways to resolve colour resources and mark non-null, so it is readable and consistent with the rest of the adapters. Behaviour should not change.

Right now, when a row is bound, the title colour comes from u90.f(context, ...). It uses BaseRes.ColorRes.title_read when bean.is_read == 1 and title_unread otherwise. onCreateViewHolder and its ViewGroup parameter carry @wd3. From the call shape, u90.f probably resolves a colour resource against a context. @wd3 sits where a non-null annotation normally goes. Neither name says so, which makes the adapter harder to read than it needs to be.

I'm replacing both with the standard equivalents: ContextCompat.getColor for the two title colours, and androidx.annotation.NonNull for the override. Both need new imports. I'm not writing a local helper or keeping the old names as aliases, because the sibling adapters are getting the same substitution and one library call everywhere is simpler. Those are HouseListAdapter5, HouseListAdapter6 and MultiItemAdapter, where ContextColors.getColor and @NonNull4 or @NotNullable are being swapped. The is_read branching and the read/unread colour resources stay exactly as they are. The inflate call in onCreateViewHolder is also untouched, still with attachToRoot false.

One thing still needs a look: whether u90.f did anything beyond a plain getColor, such as theme-aware resolution or a fallback. If it did, ContextCompat.getColor would differ. Once nothing in the project uses u90 or wd3 any more, they can probably be removed. A test should bind a row with is_read == 1 and one with another value, and check that the title text colour matches the resolved title_read and title_unread colours respectively.